FileDirItem is spread over several packages (fileitems, files, app.files, app.models, z2). Callers like the media item factory import whichever copy is nearby and pass constructor arguments that don't fit one agreed shape. The codebase should use a single FileDirItem model so these callers build items the same way.

MediaItemFactory imports fileitems.FileDirItem. Its invoke checks the path for null, then builds an item from the path and wh_2.i(path), the name. It also passes false, 0L and 60. Those trailing values look like a directory flag, a size and a bit mask meant for a defaults-filling constructor. They carry no information of their own. Other callers such as MediaUpdateHandler pass the same pattern with a different import. Every one of these packages defines its own FileDirItem, so items from one path can't go to code expecting another.

I'm pointing this file at sas.gallery.models.FileDirItem and calling the two-argument constructor with path and name. That keeps the defaults in the model rather than in a magic mask. I still need to check that the model's defaults give a non-directory item with zero size, as the old call intended. The other importers move to the same model too, including the Kotlin ones that alias it as FileItem. A test should check that the factory returns an item whose path and name match the input and whose directory flag is false.